When the label editor is recreated, for example after a rotation or other configuration change, the template panel stops working. The system tries to restore the template-selection fragment and cannot rebuild it the way the editor originally built it, so the editor either fails or shows a panel that cannot apply a template. Users should still be able to open the template panel after recreation, pick a template, and have it applied to the current label.

SelectTemplateFragment has only one constructor, which takes a CallbackUtils, a position and the host's template panel View. It stores these in fields, including the final llSelectTemplate. When NewActivityYY is recreated, the fragment manager restores its fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, a restored copy would have no callback and no panel. None of these can go into a Bundle, so passing them as arguments is not an option. Rebuilding the references inside the restored fragment by searching the host's views would be fragile.

My plan is to add a no-argument constructor that delegates with null, 0 and null. In onCreate, a copy whose llSelectTemplate is null removes itself through getParentFragmentManager(), so the pager shows the fragment the host creates for itself. I use an ordinary commit inside onCreate, and I still need to confirm that this does not clash with the ongoing restore. The test keeps the ActivityController from openEditor in a static field so it can call recreate(). It then opens the element bar, moves the ViewPager to page 1, and takes the SelectTemplateFragment at fragment index 1. That index only holds if the stale copy is really gone, which I should check. The test waits until the adapter holds at least two items and the first is bound, clicks the first, and waits for the label name to become "Price tag 40x30". That proves the live fragment's callback reaches the editor.